In the demo setup wizard, an invalid company domain gives no feedback. The availability spinner keeps showing and no error appears on the company field. Also, clearing an input field leaves its old value in the saved field data, so stale entries can count toward required-field checks. Invalid domains should show a clear error, and cleared fields should drop their stored value.

In the company text handler, availability is checked only when some condition on the entered domain passes, probably a validity check whose full wording I should confirm. When it fails, nothing happens. mCheckAvailabilityProgressBar stays as it was and mCompanyView carries no error, so the user cannot tell why they cannot go on. I want an else branch that hides the progress bar with INVISIBLE, not GONE, so the layout stays put, and sets the domain-not-available string on mCompanyView. Reusing CREATING_DEMO_ACCOUNT_DOMAIN_NOT_AVAILABLE keeps the wording the same as the server-side result.

In the field-change handler, values are written to mInputFieldsDataStorage only on the non-empty path. An emptied field keeps its last value. Removing the key in the matching else, guarded against a null storage, keeps the storage in step with what is on screen before checkIfAllRequiredFieldsAreEntered runs. Tests should check that typing and then clearing a field removes its key and turns the required-field state back off. They should also check that an invalid domain shows the error and hides the spinner.